Where to go after login is passed to LoginActivity as a bare number, such as 10000001 for the destination picker. Callers and the login screen have to agree on these magic values by hand. Replace them with shared, named codes so intent is readable and a mismatch is harder to introduce.

In the travel custom fragment, both the custom-trip click and the stroke-add click fall back to LoginActivity.start(getActivity(), 10000001) when the user is not logged in. After login, LoginActivity's setWhereToGo compares whereToGo against the same literals, 10000001 through 10000007, to pick the next screen. Nothing ties a caller's number to the branch it is meant to hit, so a typo quietly lands the user nowhere.

The project already has a control package with shared managers, so I'm adding a GoToActivity group of named codes to TravelConstants there. I'll use it in this fragment, in IndexFragment's chat entry, and in LoginActivity's comparisons. Each name must keep the value its literal had, so GotoSelectDestinationActivity stays 10000001 and behavior does not change. Other callers that still pass raw numbers probably exist and need a look. A test should check that a non-logged-in tap leads to SelectDestinationActivity after login.